When the GIF live wallpaper starts without any GIF saved, the engine locks the drawing canvas but never hands it back, so nothing gets posted and the surface can stay stuck. Even with no GIF, each lock should end with the canvas being posted, so the wallpaper keeps a usable surface until a GIF arrives.

In GIFWallpaperService's engine, the draw path probably locks the canvas first and then returns early when the temporary wallpaper file from WallpaperFiles is missing or cannot be decoded. That skips unlockCanvasAndPost, leaking the lock. I could check for the file before locking. But the lock has other exits too, so I would rather make sure every path that takes the lock also posts it, for example with a finally block around the drawing. A null canvas still must not be posted. The existing test, where a GIF is swapped in through the "GIF_ID" preference, has to keep passing. I should also check how the engine draws once a GIF shows up later.

The new test deletes the temp file, builds the service with Robolectric, creates the engine and attaches an EngineSurface of 64 by 48. It then idles the main looper once and asserts that framesPosted is exactly 1. That pins down two things: the locked canvas is handed back, and with no GIF the engine does not keep posting frames.